In the quote tables, columns whose values are Amount objects (or its subclasses FlaggedDouble and TKO) cannot be sorted by number. The table sorters should be able to order these columns by their double value, just as the cells already display it.

Amount extends Number and carries a protected double amount. ValueFormatter formats it by that double, but the class does not implement Comparable. A sorter that orders cells through Comparable therefore has nothing to compare these cells by. FlaggedDouble and TKO inherit from Amount, so the fix goes in this one class. I make Amount implement the raw Comparable and add compareTo(Object), which casts to Amount and returns Double.compare on the two amount fields. The raw type keeps the class consistent with its pre-generics style. Double.compare gives a total order, including NaN and negative zero, where a plain less-than or greater-than would not. Comparing against a non-Amount throws ClassCastException. That seems acceptable, since a column should hold one type, but I should check that no column mixes Amount with Double. I also update the class comment to say the sorters order by this value.

I do not change equals or hashCode, so compareTo may return 0 for two Amounts that equals treats as different. That is probably harmless for sorting. A unit test should sort Amount, FlaggedDouble and TKO values together and check they come out in double order.